The widget type chooser never gives any widget tile the last colour in the letter tile colour array, so one colour goes unused. The chooser should also stop leaking the typed array it reloads each time a view holder is created. Every colour should be able to appear.

In onCreateViewHolder, WidgetTypeChooserAdapter loads R.array.letter_tile_colors through obtainTypedArray and stores it in the colors field. It then sets numOfColors to the array length minus one. Since the index is probably taken modulo numOfColors, it only reaches 0 to length−2 and the final entry is never picked. Making numOfColors equal the full length fixes the off-by-one. It also changes the minimum array size the comment mentions, from two entries to one, so the comment needs rewriting. A length of zero would still divide by zero.

Each call to onCreateViewHolder replaces colors with a new TypedArray and never recycles the old one. I want to recycle the previous array first, guarded by a null check so the first call works. Loading the array once would be cleaner, but for now I keep the load where it is. A test should confirm that the last colour index can be produced and that repeated holder creation works without errors.